When the HUI card screen loads its data, showing the server's hui_open state on the bill switch also fires the switch's change handler. That posts an unwanted setExtend update back to the server. Loading the screen should only display the stored state, and only a user's own toggle should send an update.

In initData the bill switch gets an OnCheckedChangeListener that calls setExtend(isChecked, 1), sending is_open 1 when turned on and 2 when turned off. Later, in queryData, the response's hui_open is applied with switchBill.setChecked(1 == hui_open). setChecked notifies the listener whenever the checked state actually changes, so each load where the server value differs from the current switch state re-posts that same value as though the user had toggled it. That is a wasted request at best, and it could overwrite a concurrent change.

I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach the same lambda. This is a smaller change than adding a "from server" flag or checking isPressed inside the handler. The reattached lambda has to match the one in initData, and I will update the comments in both places. A test should load data with hui_open values of both 1 and other values and assert that no setExtend request goes out. A manual toggle afterwards must still send one.